The IM client holder still depends on a separate bridge logger and on a shared base class, and it points at a client type in another package. It should use the real IM client and plain Android logging, and hold the app id that init sets. The aim is to untangle these dependencies so that the SDK layer stands on its own.

Today IMPlusClientHolder extends IMPlusBase and imports IMPlusClient from app.im.client. When getClient finds no client, it reports "IMPlusSDK did not initialized correctly" through ImLogger.logError with a null throwable. The init path in LcsMethodHandler already writes IMPlusClientHolder.appId, and the rest of the code, the tests included, builds imclient.IMPlusClient. So the holder has to use that type and carry a static appId itself. With the holder declaring appId, I drop the IMPlusBase superclass. I still need to check that nothing else relies on members inherited from it, such as sdkTag.

I swap in Log.e with the same tag and message. The behaviour stays the same: a missing client is only logged, getClient still returns null, and callers must still check for it. A test should show that the holder returns null without throwing when no client is set. It should also show that init stores the appId it is given in IMPlusClientHolder.appId.